Several click handlers in this listener reach straight into the public fields of other classes: the retry callback on the FAQ error cell, the button callback on the instrument error view, the isin on the forecast detail screen and the ipoId on the IPO detail screen. Those classes are being tightened so that their state is read only through accessors. Once that lands, this listener no longer compiles. Each handler should keep behaving exactly as it does now while going through the classes' public accessors.

Each of the affected switch cases reads a field directly. Case 19 invokes FaqErrorCell.onRetryClick. Case 24 passes ForecastDetailScreen.isin to retryLoad. Case 27 invokes InstrumentErrorView.onButtonClick. Case 29 builds an IpoTradeScreen from IpoDetailScreen.ipoId. The same pattern shows up in the sibling click listeners, for example PdfLinkCell.url, FeedFilter.category and name, and IboOrderDetails. That suggests a project-wide move to private backing fields exposed through getters, probably so these classes behave like ordinary properties and stop leaking their internals. Once those fields go private, every direct read here is a compile error.

The fix is mechanical: I swap each field read for the matching getter and leave the casts, the navigation calls and the invoke calls as they are. I considered keeping the fields public and leaving this file untouched. That defeats the point of the encapsulation work being done in the other listeners, and it would leave this one file inconsistent. I only touch the fields that are actually losing visibility. InstrumentDetailsView.aboutCompanyClick in case 28 and screenDataDelegate in case 24 are still read directly. Whether those also need converting depends on whether their owning classes change, and that still needs a look.

There is no behavioural edge case as long as each getter returns the field unchanged. I should confirm that none of them adds logic such as a lazy default or a copy. The casts in case 29, from the delegate's fragment to IpoDetailFragment and from the screen value to IpoDetailScreen, keep their existing failure mode. A test should click each affected target and check four things: the retry callback fires, retryLoad receives the screen's isin, the button callback fires, and the trade screen carries the detail screen's ipoId.